When a back key reaches the start of the web view's history, the page is supposed to hear about it twice: once through the backEvent callback, and once as a keydown with keyCode 8. The generated key-event script never dispatches the event it builds, so the page gets no keydown at all. The test only checks that something loaded, so it cannot catch this. It should check both messages the page receives.

In WebKeyEventUtil the builder creates the event and redefines its keyCode with Object.defineProperty. It then closes the script right after the keyCode value, so the event is never fired and the page's keydown listeners never run. The fix is to finish the script with a dispatch on _document after the keyCode is set. The order matters because the keyCode has to be overridden before the event is fired. I keep the existing defineProperty approach, since the nearby comment says the inherited keyCode has no effect.

The test in WebTest currently just calls page(view) after the back key at the start of history. That passes no matter what the script contains. I'll pin down two things. First, ShadowLog should hold the JsBase INFO entry for the backEvent callbackFromNative call. Second, the last loaded URL should contain the keyCode 8 definition followed directly by the dispatch. That string match is brittle against formatting changes, but it ties the test to the bug. The volume-up key should still go unhandled. Other files in this round mostly trade lambdas for anonymous classes; they don't affect this behaviour.